Calling clear() on the USB device helper only unregisters the permission receiver and leaves the opened UsbDeviceConnection open. Reopening a device also replaces the previous connection without closing it. Connections should be released when the caller is done or a new device is opened, so the USB interface is not held after use.

Today clear() checks isUsbReceiverRegistered, resets it and unregisters usbReceiver, and does nothing else. The shared _usbDeviceConnection field keeps whatever manager.openDevice returned. openDevice simply overwrites that field, so a second open, for example after a second permission grant, drops the old connection without closing it. Both paths leak an open UsbDeviceConnection. That probably keeps the device claimed until garbage collection or process death.

I am closing the existing connection in openDevice before assigning the new one. In clear() I close the connection and null the field, so usbDeviceConnection reads as null afterward and a later close is a no-op. Safe-call handles the case where nothing was ever opened. The header comment also needs updating to say clear() closes the connection. Callers that keep their own reference to the connection after clear() will hold a closed one, and I still need to check them. A test should confirm the connection is closed and null after clear(), and that a repeated openDevice closes the previous connection.